The class holding a user's activity (Run, Hike, bike and so on) is named `Activity2`. That name says nothing about what it is and is easily mixed up with Android's `Activity`, which these tests also use. It should carry a clear name, and every caller, tests included, should use that name.

The test builds its run fixtures by calling `Activity2.selectActivity(1)` before `RunModel.startRun`. It does this once in the helper that records a run with laps, and again in the test showing that a stop closes the lap. The class is being renamed to `UserActivity`. That name makes clear it is the user's chosen sport and not an Android screen. Tests such as RunAnalysisTest hold `Activity stopwatch` and call `Activity2.selectActivity` side by side, so the current name invites confusion. I'm renaming rather than adding an alias, because a second name would leave two ways to say the same thing.

The only edits here are the two `selectActivity` calls. Their arguments stay as they are, and so does everything around them, such as `AppUtils.lapOnStop`. Other files need the same rename: static calls, casts from `getActivities()`, and types like the return of `RunModel.getCurrentActivity()`. I still need to check for string references outside the Java code. The tests should behave exactly as before, and the lap assertions serve as the check.